When a browser or viewer window that hosts PermControlApplet closes, the interface applet it showed never gets destroyed. The host runs stop first, and stop lets go of the content applet, so destroy has nothing left to pass the call to. The interface applet therefore misses its chance to release its resources. Closing the window should reach the hosted interface's destroy. A test should record a small interface, open it, close its host the way a window does, and check that destroy was reached.

Today stop() saves the UI info and stop time, stops contentApplet, removes it from the content pane and sets contentApplet to null. destroy() forwards only when contentApplet is non-null. An applet container calls stop and then destroy when the window closes, so by the time destroy runs the reference is already gone and the forward never happens. I will keep the applet that stop took out in a separate field, stoppedApplet. destroy will use it when contentApplet is null. I do not want stop to keep contentApplet set, because the existing test checks that contentApplet is null after stop, and other code probably treats null as "nothing is shown". destroy should also unregister the host from UIManager's property change listeners, so a destroyed host no longer gets look-and-feel events.

The test needs an interface whose applet reports that it was destroyed. I will add a nested Hosted JApplet with a static flag. I will insert rows into SysConfig.interface and SysConfig.user_interface so that the operator may open 'hosted', loaded from target/test-classes/. Then the test opens it through login, starts the host, checks that contentApplet is a Hosted, calls stop and then destroy, and asserts the flag is set.

The existing second-process part races: the child registers its service a little before its logout listener. I will add a short sleep before clicking exit so logout reaches the listener. A sleep is crude but matches how the test already waits.